The section content lambda in the browse package still calls its Compose building blocks through short, opaque names. Examples are `N1.a`, `X0_2.h`, `H2_2.b`, `J.y_2.b`, and field lookups like `v.j_2.a`, `Y.b_2.C` and `androidx.compose.foundation.layout.c_2.a`. Nobody reading it can tell which of these is a text field, a button, a tab or an app bar, or what alignment or size is being applied. The file should use readable, descriptive names for these calls and constants, the same way neighbouring screens are being cleaned up. Runtime behaviour and the arguments passed must not change.

Today this lambda has several branches. One lays out two text fields in a column with 8 of spacing. Another shows a sync button whose enabled flag comes from `isRefreshing`. Another builds three tabs. Another has an open-settings button, and the last a top bar for a channel. Every one of those widgets is reached through an opaque helper: `N1.a` for the fields, `X0_2.h` for both buttons, `H2_2.b` for each tab and `J.y_2.b` for the bar. The arrangement, alignment and fill modifiers are pulled from fields like `v.j_2.a`, `Y.b_2.C` and `c_2.a`. The logic around them is fine. The problem is purely legibility, since a maintainer cannot tell what is being drawn without chasing each helper.

Sibling files are getting the same cleanup with a shared vocabulary. There is `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize`, `Alignments.Start`, `TopStart` and `Center`, `Arrangements.Top`, and the `material.*Kt` entry points such as `ProgressIndicatorKt.CircularProgressIndicator`. So I'll map this file onto those same names rather than inventing local aliases. That keeps the code base consistent and means a reader learns one set of names. A thin wrapper class local to this file would be the other obvious option, but it would just add another indirection.

The mapping follows from how each helper is used here. `N1.a` takes a value, an onValueChange, a modifier and a label lambda, so it becomes `OutlinedTextFieldKt.OutlinedTextField`. `X0_2.h` takes an onClick, an enabled flag and a content label, so it is `ButtonKt.TextButton`. `H2_2.b` takes selected, onClick and a title, so it is `TabKt.Tab`. `J.y_2.b` takes a title lambda plus a navigation-icon lambda, so it is `AppBarKt.TopAppBar`. For the layout values, `v.j_2.a` becomes `Arrangements.Start`, `Y.b_2.C` becomes `Alignments.Start` (the siblings already equate the two), and `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. The `J.*` imports go away, and the `layout.SizeKt`, `material.*` and `ui.Alignments` imports come in.

What I must not touch is every argument list. That includes the trailing default masks like 8388536, 506, 510 and 250, and the changed flags 1573296, 805306368, 24624 and 390. I also keep the replace-group keys such as -1728815126 and -2084254437, and the `rememberComposableLambda` keys. These encode which parameters take defaults and how composition groups line up, so a rename must be strictly one-for-one. The two text fields share one `fill` modifier, and the three tab calls each pass the aliased composer variables. Both of those stay as they are. The comment about `thirdSelected` starting true remains accurate.

One edge case: `Arrangements.Start` has to have the same type as the old value, because it is assigned to an `Arrangement.Horizontal` variable. The new names in general have to resolve to the same objects as before. I need to confirm that in the `layout`, `ui` and `material` classes. In particular I should check that `ButtonKt.TextButton` and `AppBarKt.TopAppBar` have the exact parameter arity used here. If the signature differs at all, the mask integers would misalign. Other files in the package probably still import the old `J.*` helpers, so those imports should stay in the project until every caller has moved.

Tests don't need new behaviour coverage. A compose UI test per branch is enough. It should show two outlined fields, the sync button disabled while `isRefreshing` is true, three tabs with only the current index selected, and the top bar wired to the navigation callback. Run before and after, it would pin the mapping down, along with a plain compile check that the masks still fit the signatures.